When a link click fails inside LinkClickListener, for example because the intent start fails, a cast is bad or the context is null, the exception is silently swallowed and nothing happens. The failure should be logged with the URL so broken links can be diagnosed.

Right now onClick wraps all of its handling in a try block, and the catch for Exception has an empty body. Whether the failure comes from a failed activity start, a bad cast or a null context, the click does nothing and leaves no trace. That makes a dead link impossible to tell apart from a link that was never wired up. I want to keep the current behaviour of the click quietly doing nothing, because crashing the app over a link is worse. So the catch stays, and I only add a Log.e call with a fixed tag, a message that includes the url field, and the exception itself, so the stack trace is recorded.

The url can be empty or null. String concatenation handles that without any problem, so no guard is needed. I also need the android.util.Log import, and the comment above the try should now say that exceptions are logged rather than swallowed. A test should check that an exception thrown from inside onClick still does not propagate out of the method.